Records written by the sales extraction lack every field the layout marks for conversion (dates, times, strings, integers, decimals). Fields flagged as system values carry the origin's value instead of the layout's configured value. The destination table should get the converted values and the configured system values.

In the per-field loop, value is read from the origin record with extraction.get(originField). The isValorDelSistema branch is empty, so a system field keeps whatever the origin returned, usually nothing useful. In the isConversion switch, every case ("fecha", "hora", "cadena", and "entero" falling through to "decimal") computes the converted value and then does continue. That skips the rest of the iteration, where the value is probably put into the resulting record, so converted fields are dropped. The comment above the switch states this as intended, but it contradicts what the table needs.

My fix is to assign field.getValue() inside the system-value branch. In the conversion cases I'll break instead of continue, and leave only "funcion" and default skipping the field. Both comments need updating to match. A field that is both a system value and a conversion now converts the layout value, so that value must fit the configured format. The entero case still throws on 3.5 and turns 7 into 7.0. A test should run the extraction and check the written rows field by field: timestamp, time, text, numeric and a system column such as origen.